Cancelling speech recognition has no effect on a session that is already listening. Every startSpeech or cancelSpeech call launches a fresh recognition activity, and that activity reads its operation only once, when it is created. A cancel therefore opens a new, idle screen while the listening one keeps running. Recognition screens also stay open after results or an error reach Unity. Cancel should stop the session that is actually listening, and each recognition screen should close once its session ends.

Today BrivaZa.startSpeech and cancelSpeech each start BrivaZaActivity with a plain intent that carries an "Operate" extra. The activity reads that extra in onCreate and calls startASR only for "BeginningOfSpeech". A "CancelSpeech" intent creates a second instance that does nothing, and it never reaches the recognizer in the first instance. Nothing calls finish, so after onResults or onError the screen stays on top of Unity. Nothing destroys the SpeechRecognizer either.

I will add FLAG_ACTIVITY_SINGLE_TOP to both intents. A cancel sent while the listener is on top is then delivered through onNewIntent to the existing instance. There I cancel the recognizer and finish. A start that arrives while listening is ignored, so the running session continues. onResults and onError finish after they send to Unity. onCreate finishes when the operation is anything other than BeginningOfSpeech, which covers a cancel with nothing to cancel and a missing extra. onDestroy destroys the recognizer. One thing still needs a look: in onCreate, finish is called for the other operations, probably before speechRecognizer is assigned. If so, onDestroy could reach a null recognizer, so I need to check where it is created.

The tests need to pin down several things. The start intent's flags must equal FLAG_ACTIVITY_SINGLE_TOP. The activity must be finishing after results and after an error. For cancel, I build a listening activity, deliver the cancel intent through newIntent, and assert that it is finishing and that the recognizer is destroyed once the activity is destroyed. A cancel opened fresh must finish without starting any recognition. I will also change received() to use a stream so it reads more simply.